The image picker lists the rendered theme frames as if they were photos. Each theme's frame folder sits visibly in the app directory, so the image search picks it up as a photo folder. Theme frames should stay out of the picker, the way the temp folders already do.

Right now getThemeFolder creates a folder named after the theme directly under appDirectory, and clearThemeFolder lists and deletes files from that same path. Because the name is an ordinary one, the image search treats the frames inside as user photos and shows the folder in the picker. The temp folders avoid this because they are hidden, so I want the theme folders hidden the same way, with a leading dot on the name. I prefer that to adding a filter in the image search for theme names. The dot works for any theme without keeping a list of theme names in sync with the picker.

Both methods have to build the same path, so I add the dot in both places. If clearThemeFolder kept the bare name it would quietly empty nothing. Frames already written under the old visible folders stay on disk and would probably need their own cleanup. Tests should compare frame parents against getThemeFolder rather than a hard-coded name. A picker test with only real images should list exactly those folders, with no theme folder among them.